When a packing session is still open and has no end time yet, the staff timesheet listener never treats an existing timesheet as overlapping it, so every run creates another timesheet for the same staff member. An existing timesheet that reaches past the start of an open session should count as overlapping, so duplicates stop piling up.

Right now timesheetOverlapsSession returns false whenever any of the four bounds is null. That includes sessionEnd, and sessionEnd is null for every session still in progress. The comment on it even says that with no session start or end, every run creates again. For an open session, the only thing that matters is whether the timesheet ends after the session starts. So I'm keeping the null checks on tsStart, tsEnd and sessionStart, and dropping only the one on sessionEnd. The test becomes: tsEnd is strictly after sessionStart, and, if sessionEnd is present, tsStart is strictly before it. I could have replaced a missing end with "now" or with a far-future instant, but a null-aware condition is simpler and doesn't depend on the clock.

The overlap stays strict at both ends. A timesheet that ends exactly at the session start still touches without overlapping, and so does one that starts exactly at the session end. I'll update the Javadoc and the inline comment to say this. Tests should cover an open session with a timesheet ending after its start (overlap) and one ending exactly at its start (no overlap). They should also cover a closed session where the timesheet only touches it, a null session start, and null timesheet bounds.